There is no test for scanning an order QR code whose code matches no order. When that lookup fails, the user should get a visible failure message, and the app should stay on the scanner so they can scan again. A test should lock this in.

The existing tests drive QrScanActivity through the scan helper against StubServer, and they cover the successful routes, such as an article URL opening a screen whose intent carries the title. The failure path for an order code has no test: a QR pointing to /qr?type=order&code=999 that resolves to nothing. I want to pin down that a dialog appears, that its text contains the get_fail string resolved from the scanner itself, and that JobStart's current activity is still the scanner instead of some order screen opened with empty data.

This is a test-only addition, so I reuse the existing helpers: signIn with the usual credentials, scan with a null starting argument, ShadowDialog.getLatestDialog, and textOf over the decor view. I check for the get_fail text with a contains match rather than exact equality, because the dialog may add more wording. Code 999 probably has no matching order in the stub. That is worth confirming, and so is whether the stub answers with an error or with an empty result.